The guest-facing UI tests (internet package, excursions, show and dinner, passenger search, kids club, login, in-app messages) are flaky. They check the screen right after an action or after a fixed idle, but the data behind the screen comes from network threads. On a loaded machine that data often arrives later, so assertions fail, or clicks find no view, even though the app behaves correctly. The tests should wait for expected text, dialogs and views to appear before checking or tapping them. Negative checks should stay immediate. The tests should then pass reliably whatever the machine load.

The internet package test asserts with GuestAccess.shows straight after GuestAccess.open or a click. shows only reads StubWorld.texts of the decor view at that instant. The same goes for reading the latest ShadowDialog's decor view for the "Internet package qrcode expired link" message. If the stub server's answer has not been delivered yet, the text is missing, or getLatestDialog may even be null and throw. The cause is not the app but the tests assuming that a fixed StubWorld.idle, or none at all, is enough for network-fed content.

StubWorld.idleUntil already exists and some tests use it. So the fix is a helper in GuestAccess, appears, which idles until shows returns true and reports whether it did. I use it for every positive expectation, such as "Unlimited Premium", "Browse 500", "Connect to the ship Wi-Fi" and "Phone of Anna". I considered raising the fixed idle times instead. That would only move the threshold and slow every run. Polling returns as soon as the text is there.

The edge case is the negative checks: assertFalse on "Unlimited Premium" or "Browse 500" must keep using shows. Waiting for absence would pass immediately anyway. Waiting for presence inside an assertFalse would just burn the timeout and prove nothing. Some negative checks also follow a positive appears on the same screen, so the screen has loaded by then and those checks mean something. For dialogs, the wait condition has to guard against getLatestDialog returning null before it reads the dialog's text. That is why the whole expression goes inside idleUntil rather than just a wait for the dialog to exist.

Clicks have the same race. GuestAccess.click should first idle until find locates the view, then keep its debounce sleep and its ancestor/row lookup as before. It should still throw the AssertionError listing the visible texts if the view never turns up. The other suites (ShowAndDinnerTest, PassengerSearchTest, ExcursionBookingTest, KidsClubTest, LoginVariantsTest, InAppMessageTest) get the same treatment. InAppMessageTest replaces its fixed 500 ms idle with a wait that also checks getView is non-null. The tests themselves pin the behaviour. Each expected screen and message must appear within idleUntil's limit, and the negative assertions must still fail if the wrong plan is listed.